The custom views read their XML attributes by switching on bare integer positions in each styleable. If anyone reorders or inserts an attribute in a declaration, values silently land in the wrong fields. Attribute parsing should follow attribute names, not declaration order.

Right now FalseAndEmptyView loops over getIndexCount() and switches on getIndex(i) against literal cases 0 through 4. That quietly assumes isLoadingShow, isFalseShow, isNODataShow, noDataStr and noDataSrc sit at those positions in the styleable. A comment warns that reordering the declaration changes which field each value fills. That warning is the only thing guarding the assumption. The same pattern runs through RightImgLeftTextView, MenuItemVeiw, MyTextView, SelectTextView and TopActionBar, so I'll switch all of them to the generated R.styleable index constants, such as R.styleable.FalseAndEmptyView_isLoadingShow. Those constants are exactly what getIndex returns, so each case maps by name.

Once the cases are named, the ordering warnings are no longer true, so I'll drop them. The note that absent attributes keep false or null still holds and stays. One thing to check is whether R.styleable values are compile-time constants in this module. They are in an app module, but a library module would need if/else instead. A test should inflate each view from XML with its declaration order shuffled and confirm every field receives the right value.